On the enable-location screen, when the stored default country is the UK, the map centres in the wrong place: east of London rather than on it, because the longitude has the wrong sign. The embedded map view also misbehaves because it never receives the activity's resume, pause and destroy events. The UK default should show London, and the map should follow the screen's lifecycle properly.

The UK camera target stores ukLongitude as 0.127800. London sits just west of Greenwich, though, so that value puts the camera east of London. The other entries look right, including usLongitude, which is already negative for a western position. The fix is to make the UK value -0.127800. These coordinates only set where the camera starts and never stand in for the user's real position, so the sign change affects nothing beyond that initial view.

The second problem is binding.mapView. It is an embedded MapView, and setLocationOnMap receives savedInstanceState, so I expect the onCreate call is forwarded already; that still needs a check. Nothing, however, forwards onResume, onPause or onDestroy. Without those calls the map can freeze or stay blank after the screen comes back, and it holds resources after it should release them. I am adding those overrides to the activity. Resume is forwarded after super.onResume, while pause and destroy are forwarded before the matching super call, following the usual MapView pattern. I am leaving onStart, onStop, onLowMemory and onSaveInstanceState alone for now. A test should check that a UK default centres near 51.5074, -0.1278, and that the activity can be paused, resumed and destroyed without crashing.